The compiled selection files, MobileAppSelections among them, refer to their core types only through short import aliases. CompiledField appears as j_2 and, in sibling files, CompiledFragment as k, CompiledSelection as q_2 and Optional.Present as K_2. These names are unclear. Anyone reading or reviewing a selection tree has to go back to the import block to learn what each node is, and the declared types of public fields read as List<j_2>. I want these files to use the real type names throughout, so the trees read plainly and their public signatures say what they hold.

Today MobileAppSelections.appSelections is declared as List<j_2>, and every node in the tree is built with j_2(...). That covers id, mobileApp, the customerWithoutStorefrontAPI field aliased to "customer", the nested erpAppCustomerRank with id and name, and appAsset with id and appLogoURL. j_2 is only an import alias for CompiledField. The file imports CompiledField from two places, app.selections and com.apollographql.apollo.api, and both imports are aliased to that same j_2. Nothing in the tree's shape depends on the alias. It only hides the type name.

I will drop the aliases and write CompiledField directly, both in the declared list type and in every constructor call. I considered adding a typealias or a helper builder with a friendlier name. I rejected that because it would only swap one indirection for another. The goal is for the files to say CompiledField, CompiledFragment and CompiledSelection outright. Every argument stays in its current position. That includes the "customer" alias string, the null aliases, and the SchemaHelpers.scalarField calls with their "name"/"type" keys. With the rename, the simple name CompiledField still comes from two imports. I need to look at which one the constructor calls should bind to, rather than assume the plain imports settle it.

The same cleanup applies to the sibling selection objects. NavigationBarSelections and ShopSelections have the same j_2 pattern. ResourcePageBlockSelections2 also uses k for fragments and q_2 for the mixed list type, and has an import of T4.m_2 whose purpose is unclear. ShopSelections aliases Optional.Present as K_2. Where the bodies use list and notNull, those extension imports have to be present. I should search the rest of the selections package for any remaining aliased usages so the naming ends up consistent.

This is a naming change, so the test I care about checks that the trees are structurally unchanged. For appSelections, the top-level field names should be id, mobileApp and appAsset, in that order. The customerWithoutStorefrontAPI node should keep alias "customer", and the leaf fields under erpAppCustomerRank and appAsset should be as before. The module also has to compile with the plain names.